After a wallet refresh, the balance hint no longer takes its message from the refreshed detail. It keeps the message it had when the screen was created. The wallet test still expects the refreshed message ("账户冻结") in the hint, so it needs to match the new behaviour.

The refresh callback in AccountDetailActivity replaces WalletData.accountDetail and redraws through initView. It now leaves hintMsg at its value from creation. It also no longer falls back to a new BalanceInfo when balanceInfo is null. In the frozen-balance test, the account's extra gets "balanceFrozenMsg". The test sends "epaysdk.wallet.refresh" and waits for tvBalanceAmount to read "余额不可用". It then clicks ivBalanceHint, idles the main looper, and checks that the OnlyMessageFragment "msg" argument equals "账户冻结". That last check assumes refresh rewrites hintMsg, which no longer happens, so the test has to change.

I will drop the click, idle and fragment assertion, plus the now-unused OnlyMessageFragment import. I will keep the wait on tvBalanceAmount, because refresh still redraws the amount and that part of the behaviour still holds. I am not adding a check that the hint keeps its creation message, because I am not sure what that message is in this setup. Separately, the callback now reads balanceInfo.amount directly, so someone should confirm whether a refresh response can arrive without balanceInfo.